The lottery screen's prize-result handling is cluttered with throwaway local variables. They hold a formatted fragment count or an exchange count for exactly one use on the next line: patch, patch2 through patch5, cout6, cout7, and another patch where the saved prize info is loaded. The dialog factory with no arguments does the same with a local that is returned at once. This is a cleanup with no change in behaviour. The fragment text "(x/10)", the progress bar, the action-button count and the doublePatch calls should all behave exactly as now. The goal is code that reads more directly and is easier to maintain.

In the prize switch in LotteryActivity, the cases 10, 20, 30, 40 and 50 each follow the same steps. They bump currentPrizeCount by 1, 2, 0.5, 0.2 or 0.1. They format it with df into a local named patch or patchN. They concatenate that into "(" … "/10)" for txtSuiPian. Then they set mPrizeBar to the int cast of the count and call doublePatch. Cases 60 and 70 call LotteryHelper.get().addExchangeCount() and read getExchangeCount() into cout6 or cout7, only to pass it straight to luckPan.updateActionButton. The block that loads prizeInfo does the same formatting through another patch local. None of these locals is reused. The numbered suffixes exist only because all the cases share one switch scope. They add noise and invite copy-paste mistakes.

I'll inline each one. The df.format call goes directly inside the string concatenation, and getExchangeCount() goes directly into updateActionButton. In the dialog class, newInstance() with no arguments can return new LotteryRedPacketSuccessDialog() directly. A larger refactor is tempting, such as one helper that takes the increment and the tag string for doublePatch, because cases 10–50 are near duplicates. I'm holding back on that. A helper would touch the float arithmetic, including the (float) casts around the double additions in the 0.5, 0.2 and 0.1 cases. It would also blur the reach of this cleanup. Keeping the edit to pure inlining means every statement does the same work in the same order.

Ordering is the main thing to check. In cases 60 and 70, addExchangeCount() must still run before getExchangeCount() is read. Since the read now sits inside the next statement, that still holds. In the numeric cases, currentPrizeCount is assigned before it is formatted, so the text still shows the updated value. mPrizeBar.setProgress still uses the same truncating (int) cast. In the prizeInfo block, the text is formatted from prizeInfo.prize_count, not from currentPrizeCount, and I'll keep that source as it is. Evaluation order within the concatenation is left to right, so the output string is the same.

Some things I'm deliberately leaving alone. The dialogs built in cases 60 and 70, with their titles, drawables and the count argument, stay as they are, and so do the doublePatch arguments. The comment in case 30 about df rounding repeated 0.1 steps still applies, because formatting is unchanged. I'm not claiming anything about whether that rounding hides float drift. That is outside this cleanup.

Apart from the dialog factory, nothing else needs to change. The removed names are all locals, so no other file can depend on them. I should still run a quick search to confirm none of them shadows a field. If one did, removing it would change what later code resolves to. From the pattern, that is probably not the case.

For testing, behaviour should be pinned rather than new logic checked. Starting from a known prize count, hitting each of the cases 10 through 50 should produce the same txtSuiPian text and progress value as before. Case 60 or 70 should pass the count after the increment to updateActionButton. Loading a prizeInfo should format prize_count into the label the same way. The no-argument newInstance() should still return a fresh dialog with no arguments set. A build, plus a manual spin through each prize type, covers the rest.